Tapping a call-action ad in the feed does not reliably go through the click path. The cell draws the ad from one ad object, but the click listener reads its data from a different field on the holder. So the click log, the "call" log and the phone dial can miss the ad the user sees, or be skipped entirely. Clicks should use the same ad the cell shows, so that logging and dialing stay consistent.

Right now the listener returns early unless adHolder.feedItem2 and the context are both set. It adds log_extra to the JSON only when feedItem2.mLogExtra is non-empty and logs an "embeded_ad"/"click" event with feedItem2.mId. It then switches on feedItem2.adType. For type 1 with a non-empty phone number, it logs "feed_call"/"click_call" and calls AppInstallUtils.callPhone. But FeedCellView binds everything from this.callActionAd: the displayType switch, the images and the title. So the listener depends on a second field that the binding code no longer drives, which is the mismatch. I'll point every read in the listener at callActionAd, and take the type from its actionType. That is better than keeping feedItem2 filled in parallel, which would leave two copies that can drift apart. Related holder and model fields are probably being renamed alongside this, so any other readers of feedItem2 or adType still need a look.

The behaviour around edge cases should stay as it is. A null callActionAd or context still ends the click before anything is logged. Empty log_extra is still left out of the JSON, and that same JSON is reused for the call event. Exceptions from logging are still swallowed, so the switch still runs. A type-1 ad with no phone number still logs only the generic click. The remaining switch cases need the same field change. A test should cover three things. First, a type-1 ad with a phone number logs both events with mId, the call event also with actionType, and dials. Second, a null callActionAd logs nothing. Third, an empty mLogExtra leaves out the key.